Activity result codes are hard-coded as bare integers such as 3, and the meaning of each number lives only in comments. Give these codes shared, named definitions so senders and receivers clearly agree and a mismatch can't slip in silently.

In MapIdleListener, the default branch takes the activity from the NewDeviceCallCodeTask target, calls setResult(3) and then finishes it. The 3 is a magic number. The only thing linking it to the receiver is that the receiver also checks for 3, and ResultCallbackAdapter probably reads it as the failure case that calls onFailure2. If either side changes on its own, the failure path quietly turns into onSuccess, because every code that is not 0 or 3 counts as success there.

I'll reference BaseActivity.RESULT_FAILURE here, which is assumed to equal 3, and I'll import BaseActivity. I'm using a shared constant rather than a local one so the sender and the receiver use the same symbol. The same replacement has to happen in the other places that send or test 3, 21, 23, 31 and 5. A test should check that RESULT_FAILURE still equals 3. It should also check that finishing the activity from this listener still makes the adapter call onFailure2.